Every XML reply parser in the library, including the one for the video visit start reply, carries its own copy of the same loop: advance the parser, stop at the closing tag, pick out start tags, lowercase the name and dispatch on it. Nested objects are also built and filled by hand each time. This copy-paste makes the parsers long and easy to get subtly wrong. I want the video reply parser, along with the others being tidied, to state only what it does with each child element. The fields it reads and the tag names it accepts must stay exactly as they are today.

Right now readFromXml in InitVideoResponse calls xpp.next() itself. It loops while XmlUtils.hasMoreInTag holds and, on each START_TAG, lowercases the name with TextUtil.toLowerSafe before switching on it. It fills mSuccess from "success" or "issuccess", and mCanWatchCode from "canwatchcode", falling back to UNDEFINED on a NumberFormatException. A non-empty "error" becomes a VideoError that is parsed in place and then assigned, and "videovisitkey" or "sessionid" fills mVideoVisitKey. Only the switch body is specific to this class. The rest is the same walk that PastAppointment, RespondToOfferResponse, Copay and others repeat.

I am moving the walk into a shared child-reading helper in XmlUtils that hands each child's tag name to a callback. A second helper fills a new object and returns it, so the "error" case becomes one assignment. The cases and their bodies stay the same, and the TextUtil import goes away. I considered only extracting the lowercasing or keeping the loop with a smaller helper, but the loop itself is the duplicated part. A callback keeps each parser's switch local and readable. For this to work, the callback type has to allow XmlPullParserException and IOException, because the body calls nextText. The helper also has to pass the tag name already lowercased, because the cases are lowercase and there is no longer a lowering step here. Both need checking in XmlUtils.

One edge case is that the raw tag string is passed on as VideoError's end tag. If the helper lowercases it, I need to confirm that end-tag matching is case-insensitive. Otherwise an "Error" element would not stop where it should. A test should feed mixed-case tags, an empty error element, a non-numeric canwatchcode, and both key aliases, and then check every field and that the parser ends on the closing tag.